UpdateInfoTask still extends the update service's own BinderBase, while the service tasks now share a common base in the integrity protocol. It should extend that shared base so every task is driven the same way and the update-specific base can go.

UpdateInfoTask currently extends app.update.service.BinderBase and overrides run(). run() gets the service from helper.serviceHolder and, as the comment says, lets the callback settle the listener once the service answers. The shared ServiceTask base in integrity.protocol apparently calls execute() as its hook rather than run(). So I need to switch the superclass and rename the override. Leaving run() in place would either fail to compile, if execute() is abstract, or silently never be called. The body stays the same, including the try block and the RemoteException handling.

Other files need a look too. Whatever schedules these tasks probably still calls run() or expects BinderBase. Sibling tasks that extend BinderBase need the same move. BinderBase can only be deleted once nothing references it. A test should check that scheduling an UpdateInfoTask through the ServiceTask path reaches the service. It should also check that the listener still completes on both the callback path and the exception path.